The top-bar and share-button content class (RunResultContent) still uses the project's own Action and BiFunction interfaces and the old Composer and ComposableLambdaInfo types. Neighbouring screen code has moved to the Kotlin function interfaces (Function0, Function2) and the newer composer and lambda-holder types, and the runtime passes those. So this class no longer fits where a two-argument content slot is expected, and its casts would probably fail. It should be typed like its neighbours so it composes correctly, while both modes keep their current behaviour.

RunResultContent is one content lambda with two branches, picked by mode. Today it implements the project's BiFunction. Its mode-0 constructor takes an Action. In invoke, the first argument is cast to Composer, and the slots built with ComposableLambdas.rememberLambda are held as ComposableLambdaInfo. Both branches skip when the low two bits of the changed flags equal 2 and the composer allows skipping. Otherwise mode 0 builds title, leading and trailing slots for the top bar. The default branch opens a group, remembers a share action, casts it to Action as onShare, and closes the group.

The trouble is a type mismatch with the code around it. ScaffoldContent already implements Function2 and casts its first argument to r0.o_2. CommentsComposableLambdas now holds its shared slots as z0.a_2. TriggerAction, a click handler, implements Function0 and returns kotlin.Unit. A class that implements the local BiFunction, and expects a Composer and an Action, probably can't be handed to a Function2 slot. Its casts would probably fail against what callers now pass. The names r0.o_2 and z0.a_2 are unclear, but they are what the nearby code uses for the composer and the remembered-lambda holder, so I match them.

I could wrap this class in an adapter that turns a Function2 into a BiFunction. That would keep two parallel function hierarchies alive, and the sibling classes have already dropped theirs. So I switch the types in place. The class implements Function2, the mode-0 constructor takes a Function0, and both composer casts become r0.o_2. The three slot locals become z0.a_2, and onShare is cast to Function0. The mode-0 constructor comment should say Function0 so it still describes what primary holds. The imports for Composer and ComposableLambdaInfo go.

Several casts rest on other code. The primary field is cast to Function0 and passed to ScreenContentLambda, so that constructor must accept a Function0. ProfileLambdas.title must be a z0.a_2, and rememberLambda must return one. The share action stored through updateRememberedValue must really be a Function0, or the onShare cast fails the first time the value is read back. The other constructor's parameter types and the helpers used in the default branch still need a look. The skip check and the paired start and end group calls keep their logic; only the receiver type changes.

A test should call invoke with a composer that reports skipping and a changed value whose low two bits are 2. It should check that skipToGroupEnd runs and Unit comes back in both modes. Another case should build mode 0 from a Function0 and compose it, to show the leading slot gets that function. One more should run the default branch twice, to show the remembered share action comes back as the same Function0 and that startGroup and endGroup stay balanced.